The cookie jar refers to the Kotlin unit value and to the failed-result case through unclear aliases (r2.Unit, r2.k_2, Unit.a). These should become the standard Kotlin names, kotlin.Unit and Result.Failure, as in the rest of the codebase, so readers can tell what is meant.

Right now PersistentCookieJar imports r2.Unit and r2.k_2. configureJsonOptions returns Unit.a. The decode helper wraps its work in a try/catch, stores ResultKt.b(th) on failure, then checks `decoded instanceof k_2` to choose between the decoded string and the original `str`. The names are opaque: k_2 is the failure wrapper of a Result, and Unit.a is the unit singleton. Many other files are moving to kotlin.Unit and kotlin.jvm.functions.FunctionN at the same time, so this file should follow them.

I plan to import kotlin.Unit and kotlin.Result.Failure, return Unit.INSTANCE, and test `instanceof Failure`. I'm keeping r2.ResultKt as it is, because changing it is outside this task. Some other files still assign `r2.x_2.a` to a `kotlin.Unit` variable, so I should check that those types really match. A test should confirm two things. First, an input that fails to decode comes back as the original string. Second, a valid input returns its decoded form. Both branches have to behave the same as they do now.